When loading the channel list fails with an IO error and no items are loaded, the full error screen does not appear. An empty list should get that screen. The fragment should also end a pending load through ServiceFactory's shared release call, which other screens are moving to.

In the error handler, the IOException branch calls showErrorStatus(3) only when getCurrentItems() is null or has exactly 999 entries. An empty list therefore falls into the else branch. That branch works out a height from the activity's resources, probably for a smaller error display over existing content. With nothing on screen, the user sees no proper error state. The 999 looks like a slip for 0, so the check should be null or empty. Non-empty lists keep the else path. A test should pin all three cases: null gives status 3, an empty list gives status 3, and a list with items takes the other branch.

Teardown currently calls ServiceFactory.shutdown() when a load is pending. Other controllers are moving from cancelAll, reset and shutdown to ServiceFactory.release(), so this call should match, and shutdown will probably go away. The comment above it says services shut down as a whole. I still need to check that release() behaves that way. I am also dropping the comment about the tiled_display default, because it makes a claim about TiledChannelFragment that I would have to check there.